The Prefs screen is hard to read in places. onActivityResult compares resultCode against a bare 0, and it needs a comment to explain that this means "cancelled". shareApp holds the decoded launcher icon in a variable named mBitmap, which looks like a member field. The wanted outcome is readable code with no change in behaviour. It should match the cleanup being done across the other activities.

Right now onActivityResult in Prefs checks resultCode != 0. When that holds, it re-reads lowMemMode on StartActivity.deformer and usePrefs through isOldStyleUndo and isShowToolTips. The literal only makes sense with the comment next to it. Since Prefs extends PreferenceActivity, the framework's RESULT_CANCELED constant is already in scope. Using it states the intent directly and lets the comment shrink to a plain description. I'm keeping the != comparison rather than switching to a check for RESULT_OK. Any result other than cancelled still triggers a re-read, as it does today. That includes custom codes, which a RESULT_OK check would drop.

In shareApp, the local mBitmap uses field-style prefixing even though it is a local. I'll call it icon, the name StartActivity.shareApp is getting too. Nothing outside the method refers to it, so the rename stays local. There is no behaviour to test beyond making sure it compiles. A quick check that a non-cancelled result still refreshes lowMemMode and usePrefs would confirm the constant has the value 0 that the code relied on.